Inspecting an APK leaks an open file handle. The entry-listing step opens the archive as a ZipFile and never closes it, so handles pile up over repeated inspections and the file can stay locked. The archive should always be closed once listing finishes, whether it succeeds or throws.

Right now listEntries builds a ZipFile from the given file, walks APK_ENTRY_NAMES to add one ZipEntryInfo per fixed name, then adds the remaining entries with their compressed size, uncompressed size and CRC, and returns the list. Nothing ever calls zipFile.close(). On the normal path the handle stays open until finalization, and if anything inside the loops throws an IOException, it leaks too. On some platforms that keeps the APK locked, and a long-running process can run out of descriptors.

I'll wrap everything after the ZipFile is constructed in try/finally and close it in the finally block, leaving the return after it. Try-with-resources would be tidier, but a plain try/finally changes less around the existing loops and doesn't re-indent the whole body. If the constructor itself throws, there is nothing to close. The returned list holds only names, sizes, CRCs and exists flags, so closing early is fine, though I should check that ZipEntryInfo keeps no live entry or stream. A test should confirm the returned list is unchanged and, where it can be observed, that the file can be deleted or reopened afterwards.